Several screens and background tasks route ordinary string work (substring checks, splitting on spaces, trimming whitespace or specific characters) through the project's own StringUtils helpers. Some of those helpers have names that don't match what the call sites expect, such as a "replaceChars" call used to strip the ends of a label. Others take unexplained arguments, like a split with a bare 6. This makes the code hard to read and easy to misuse. These calls should behave exactly like the standard Kotlin string functions, consistently across all the affected classes.

In this runnable, four spots lean on StringUtils. The image-extension choice calls StringUtils.contains on the MIME type for "png" and "webp", with a false flag. The memories call-to-action label passes the string resource through StringUtils.replaceChars with a space, a non-breaking space and two arrow characters. The friend-name label takes the first element of StringUtils.split(f.displayName, {" "}, 6) and falls back to f.username when that is null. The remote UI config loader trims the body with StringUtils.trim before checking that it starts with "{". The name replaceChars doesn't fit the arguments, which read like a set of characters to strip from both ends, and the 6 passed to split has no clear meaning. I want the behaviour each call site wants, spelled out by a well-known API.

I'm moving these to kotlin.text.StringsKt, which is already on the classpath. That means contains(type, "png", false), trim(string4, chars...), split(displayName, {" "}, false, 0) (case-sensitive, no limit), and trim(txt). I'm leaving StringUtils.isBlank and StringPrefixUtils.startsWith alone because they aren't part of this cleanup. Other classes need the same substitutions, including BackgroundTask5, UiTask4, VaultCrypto and ProfileHeaderAdapter, so every caller ends up on one implementation. This file needs the StringsKt import.

Edge cases: with Kotlin's split, an empty displayName yields a list with one empty string, so firstOrNull returns "" rather than null and the username fallback won't trigger. Whether the old helper behaved the same still needs a look. The character trim only removes those characters at the ends, never in the middle. Tests should pin down:
- extension detection for "image/png", "image/webp", other types and a null type
- the label with leading and trailing arrows or non-breaking spaces
- first-name extraction for a multi-word name, a single word and an empty string
- config acceptance for a body with leading whitespace before "{"